The actions insights card, which shows website, direction, call and photo counts, is hard to read and maintain. It talks to its chart view through vague member names and an unclear series factory, `esd.l`. Its retry link goes through a shared click handler that is picked by a bare number, so finding what "retry" does means hunting through an unrelated switch. I want this card, and its sibling entry-type card, to read plainly, with descriptive names and a retry action written where it is used. Behaviour must stay exactly as it is today.

When stats arrive, `showInsights` sets the total text on `insightsView.totalView`. It clears `seriesContainer` so repeated calls don't stack rows. For each enabled `PlaceAction` (WEBSITE, DIRECTION, CALL, PHOTO), it calls `addSeries` with a series built by `esd.l`. It then sets the chart's content description from the first and last entries of `getTotals()`, formatted with `DATE_FORMAT`, and calls `showChart`. `showError` pushes the message into the view through `showMessage` and hides `statusText` with visibility 8. If `canRetry` is true, it shows `statusText` again and attaches `new ClickHandler(this, 16)`. None of that logic is wrong. The trouble is that almost every name hides what it does, and `esd.l` is unclear on its face.

The rename has to follow what each member actually is in `ContactActionsCard`. `totalView` holds a summary sentence, so it becomes `summaryView`. `seriesContainer` is the table of legend rows, so it becomes `legendTable`. `addSeries` adds a legend row with an icon, so it becomes `addRowWithIcon`. `chartView` is the chart itself and becomes `chart`. `showChart` re-renders, so it becomes `refresh`. The static `DATE_FORMAT` is a per-thread formatter, not a true constant, so it becomes `dateFormat`. `showMessage` is only ever used for the error or loading state, so it becomes `showError`. The series factory becomes `ChartUtils.createSeries`. These renames live in other files, so `ContactActionsCard` and the chart utility must change with this one. The entry-type card uses the sibling `MapSearchCard` with the same shape (`addEntrySeries` becomes `addRow`, since it has no icon), and I'll update it the same way so both cards stay parallel.

For the retry click, I could keep `ClickHandler` and just name the case constant. That still leaves the behaviour inside a switch that many unrelated cards share. As I read it, case 16 puts the loading string 2132017812 into the insights view and then asks the fragment to refresh its data. A small lambda on `statusText` that does exactly those two things keeps the action next to the button that triggers it. The entry-type card gets the same treatment for its case 17. The lambda reads `this.context` and `this.fragment`, so I still need to check that both are reachable from `InsightsCard` with those names, and that `refreshData` is what the case called. Once nothing passes 16 or 17 any more, those switch arms are probably dead. I'll check whether other callers still use `ClickHandler` before trimming it.

The order of the series calls must not shift, because the legend rows appear in that order. The `isEnabled` gates and the label arguments stay the same. So does WEBSITE's special formatted label through 2132017800, while the other actions pass `getLabel` directly. The series name "Phone series" for PHOTO looks odd, but it is only a label, and I'm leaving it so this stays a pure rename. The content-description expression keeps indexing `getTotals()[0]` and the last element. That existing behaviour isn't in scope here, and the comment describing it remains true.

In `showError`, the sequence stays as it is: set the message, hide `statusText`, then show it and attach the listener only when `canRetry` is true. A listener attached in an earlier call is not removed when `canRetry` is false, same as today. The text is simply hidden.

A test should pin down several things. Calling `showInsights` twice leaves one legend row per enabled action, not two, and disabled actions add none. The summary text and the chart content description carry the expected labels and formatted dates. `showError` with `canRetry` false leaves `statusText` at visibility 8, and with `canRetry` true sets it to 0. Clicking `statusText` puts the 2132017812 string into the view and calls `refreshData` once. The same checks apply to the entry-type card, with its two fixed rows.